The Robolectric tests that open MainActivity and wait for it to settle don't behave like a device. The ring view runs endless animations. When the main looper is idled for a whole second in one step, those animations can keep it busy at a single instant, so time never really advances. Tests need waits that move through time frame by frame, as on a device, and every test class should be able to use the same wait.

Today MainActivityTest has its own private espera that calls idleFor on the main looper's shadow with the full duration in one step. The ring's animations never end. With Robolectric's choreographer delivering frames immediately instead of at vsync times, each frame probably schedules the next one at the same instant, and a single long idle can spin there. Datos.procesoNuevo already resets the static state between tests, so it is the natural place to also pause ShadowChoreographer. Paused, it posts frames at their vsync times, the way a device does.

I'm moving espera into Datos so any test class can share it. It walks the requested milliseconds in steps of 16 and uses Math.min so the last step doesn't overshoot when ms isn't a multiple of 16. Stepping per frame is better than one big idleFor because each frame's work runs before the clock moves on. MainActivityTest then drops its own helper and its Looper and Duration imports, and calls Datos.espera(1000) after setup. A test should confirm the activity reaches a steady state and that labels updated by delayed work show their values after the wait.